Loop and local variable names in the card profile code carry no meaning. In several places the loop variable over package names or path lists is simply called "string", which makes the checks and the toString output harder to read and review. Sibling classes have the same problem with names like "bof", throwaway temporaries and misspelled parameters. I want these renamed so each name says what it holds, a package name or a path. Behaviour, messages and output must stay exactly as they are. This is a readability cleanup only, so that future maintainers can follow the validation logic.

In CardProfile, five places loop over collections of strings with a variable named `string`. The first builds the warning message for export packages that are missing, and for each of these it takes the text after the last dot as the export file name. Two validators walk the classpath and exportpath lists, and each one returns an ERROR status quoting the first entry whose File does not exist. The toString method appends every classpath and exportpath entry followed by a semicolon. None of this is broken. The name just hides whether the value is a package name or a file system path, and in the message builder `string.substring(string.lastIndexOf(".") + 1)` is harder to read than it needs to be.

I'll rename the variable to `packageName` in the missing-export loop and to `path` in the other four. I'm keeping the loops as they are. The message loop could become a for-each or a StringBuilder, but changing its structure falls outside a pure rename. Converting it also risks a small change in the output, for example in how the trailing "\n" comes out. The status codes, the plugin id "com.sylario.ndk.ojcf.core" and the message texts stay character for character the same.

The same cleanup applies elsewhere. In CardProfileDetailsComposite the addClasspath and addExportpath loops get `path`. In JCProjectPropertiesChecker, `bof` becomes `profileID`. In OJCFCore I'll return `getCardProfile` directly, drop the null `initialContents` temporary, rename `e1` and fix the `unformatteAID` typo. ExternalAPICore can use a typed `Enumeration<? extends ZipEntry>` so the casts and the `@SuppressWarnings("unchecked")` annotations go away. I should still check each of those methods for any other unchecked use before I remove an annotation.

Edge cases only matter to confirm that nothing changes. A package name with no dot still shows up whole as "<name>.exp". An empty or null path list still hits the guards that come earlier. Tests should pin the exact warning text for missing exports, including a package name with no dots. They should also cover the error message that names the first invalid classpath and exportpath entry, and the toString format with its semicolons, so that any slip in the rename would show up.